The live video screen still carries a few bits of code that are hard to read. The code-stream popup is placed beside its anchor with two bare integers, so nobody can tell from the call which side or alignment is meant. The recording-timer logic keeps a millisecond timestamp in a variable called `calendar`, which suggests a Calendar object. I want these spots to say what they mean, matching the named message constants the player views now use, so the popup placement and timer arithmetic can be checked at a glance. Behaviour should stay exactly as it is.

In the status-update branch of YsLiveVideoActivity, a long named `calendar` takes either System.currentTimeMillis() or player.getOSDTime().getTimeInMillis(). It is compared against recordStartTime, then reduced by it in place and passed to DisplayUtils.formatDuration for tvRecordTime. The value is plain epoch milliseconds, so the name misleads. I'm renaming it to `timeMillis` and updating the explanatory comment that mentions the "calendar > recordStartTime" guard, so the comment and code match. The conditions, the fallback when getOSDTime() returns null, and the subtraction all stay as they are.

The code-stream popup calls EasyPopup's showAtAnchorView(tvCodeStream, 2, 4, 0, dp2px(3.7f)). The library provides YGravity and XGravity constants for these arguments. I'm passing YGravity.BELOW and XGravity.ALIGN_RIGHT and importing both classes. The point is to keep the current placement, so before settling on these names I need to confirm in the library source that YGravity.BELOW equals 2 and XGravity.ALIGN_RIGHT equals 4. Those values are probably right, but an off-by-one would put the popup on a different side. The offsets 0 and 3.7dp stay unchanged. I'm leaving the switchCodeStream(2) argument alone, because it is a stream identifier and not a gravity value.

This matches the parallel cleanup in YsLiveVideoView and YsVideoPlayerView, where handler message numbers become VideoPlayerHandler.MSG_SHOW_MENUS, MSG_DISMISS_MENUS and MSG_UPDATE_TIME. Nothing here should change at runtime. A check should confirm two things. First, the popup still opens below tvCodeStream, right-aligned, at the same offset. Second, the recording timer still shows the same elapsed duration, for example 65000 ms for a start at 10:00:00.000 and a tick at 10:01:05.000. The timer must also still skip the update when timeMillis is not greater than recordStartTime.